The list fragment carries duplicate alias names that Java listeners call instead of the real members, and it aliases imports under misleading names. The aliases hide which method actually runs and make the code harder to follow. The listeners should call the real members directly so the aliases can be dropped.

SelectAllClickListener calls fragment.getController() to check isAllSelected(pickMode) and to pick the controller whose selectFiles it calls. It then refreshes through fragment.updateSelectionViews(rootView). In AbsListFragment, getController() just returns listController. updateSelectionViews and updateChoiceModeViews are one-line forwards to updateToolbar. They exist only so older call sites keep working. I want those forwards gone, so every caller has to use getListController() and updateToolbar directly.

In this listener, both branches of the toggle assign the same controller. Only selectAll differs. I keep that structure and swap in getListController(), so behaviour stays the same. The callers elsewhere need the same treatment. CheckedItemsObserver moves to updateToolbar. ChoiceModeObserver drops updateChoiceModeViews. The getOperationMenu() function is also removed, but the operationMenu property's Kotlin getter has that same name, so CheckedItemsObserver's call still resolves. The import aliases and mPageInfo get their plain names. A test should check that tapping select-all twice first selects every item, then clears them all, and refreshes the toolbar each time.